Looking up an organization with `getById` can return the wrong record. The query matches any organization whose push flag is 0 or 2, whatever its ID. The lookup should return only the organization with the requested ID, and only when its push flag is 0, 1 or 2.

In `getById`, the SQL in `_sql` reads `orgId = ? AND pushFlag = 1 OR pushFlag = 2 OR pushFlag = 0`. Because AND binds tighter than OR, the orgId condition applies only to the `pushFlag = 1` branch. Any row with pushFlag 2 or 0 matches regardless of its orgId. Since the method returns a single `OrganizationEntity`, the caller may get some unrelated organization instead of the requested one. The existing comment already describes this behaviour without fixing it.

The fix is to wrap the three flag tests in parentheses so that orgId constrains all of them. I could rewrite it as `pushFlag IN (0, 1, 2)`, but parentheses keep the query shape closest to what is there. The single bound parameter at index 1 is unchanged, so the binding code needs no edit. I'll also update the comment to describe the grouped condition. A test should insert two organizations, one of them with pushFlag 0 or 2 under a different orgId. It should assert that `getById` returns only the matching orgId, and that it returns nothing when that row's flag is outside 0–2.